Local variables in the view-model request methods use the "m" prefix, which by convention marks member fields. Readers can mistake a per-call request object for shared state. Locals should carry plain names, consistently across the view models, with no change in behaviour.

In ActivityViewModel.getActivityList, a fresh ZCRequest is built as a local called mRequest. It gets a version header, encryption and zip are turned off, method and action are set, platform and typeCode params are added, and it goes to HttpManager.getInstance().doPost with the caller's httpCallBack. The "m" prefix suggests a field, but the object lives only for one call. I'm renaming it to request rather than promoting it to a field, because a shared field would let calls overlap on one request object.

This is a rename only: the same calls, arguments and order stay. CarViewModel has the same pattern in its request methods and history helpers (mList, mHistoryDao), so I rename those too for consistency. I also notice the typeCode parameter isn't used, since "ACTIVITY_BANNER" is sent instead. That needs its own look. No new test is needed; the build and existing tests should still pass.